The employee attendance screen is hard to read because several locals and lambda parameters have meaningless one-letter or numbered names. The fragment transaction is `t`, the calendar used to build each month's dates is `c`, and the layout-change listener on the date pager takes parameters `i` through `i7`. Anyone changing the month or date logic first has to work out what each one is. These should get descriptive names, with the comments that mention them updated to match. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of such names across the app's screens.

In this activity the attendance calendar is set up by creating a `FragmentTransaction` called `t` and using it to replace `attendanceFrame` with `calendarFragment`. Later, once the calendar is ready, a layout-change listener on `getDateViewPager()` reloads attendance when the month or year changes. Its lambda spells out all nine parameters, the view and then `i` through `i7`. When a response arrives, a `Calendar` named `c` is set to the requested month and year and to day 0. It is then advanced one day per entry in `response.data`, and each day is used as a key in `dateStatuses` and, when it gets an icon, in `dateDrawables`. None of this logic is wrong. The names just tell the reader nothing, and `c` appears in many comparisons against `Calendar.getInstance()`, where the mix of `c[...]` and `Calendar.getInstance().get(...)` makes the conditions hard to follow.

I'll rename `t` to `transaction` and `c` to `calendar`. For the listener I'll use the names Android's `OnLayoutChangeListener` gives its arguments, in order: `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. I could replace the unused ones with underscores. But naming them after the framework signature keeps the lambda easy to match against the platform docs and is consistent with how the other screens in this sweep handle their listeners. The main risk is getting the order wrong. The types are all `Int`, so the compiler would not catch swapped names. The body only reads the month and year from `calendarFragment`, so a mistake would not change behaviour today, but it would mislead the next person.

Naming the local `calendar` while the class is `Calendar` is fine in Kotlin because identifiers are case-sensitive. I still need to check that no property or outer variable called `calendar` is in scope here. If one were, the local would shadow it, and any place that meant the outer one would quietly change meaning. Inside the loop, every `c` use has to become `calendar`: the `add` of one day, the `time` passed to `SimpleDateFormat`, the `MONTH`, `DAY_OF_MONTH` and `DAY_OF_YEAR` reads in the present/absent branches and the today check, and the value printed in the `Logger.error` call. The log tag and message text stay as they are.

The comment saying the format-and-parse round trip drops the time "though c still carries the current clock time" must say `calendar` too. Otherwise it points at a name that no longer exists. The other comments, about MONTH being zero-based, day 0 being the previous month's last day, and only an explicit 0 showing the absent icon, don't name any variable and stay unchanged.

Nothing outside this method is affected, because all of these are locals or lambda parameters. The same kind of rename happens in the chat, polls, rental agreement and forum screens as part of this cleanup, but those are separate files with their own locals. This one just needs to compile and behave the same.

There is no behaviour to test as new. A test that would catch a slip in the rename should pin the date mapping. For a given past month and year with N status entries, `dateStatuses` should hold keys for day 1 through day N of that month at midnight. An entry of 0 should map to the absent drawable, and null or any other value to the present drawable. For the current month, days after today should get no drawable.